MainActivity carries redundant casts that lint and the IDE flag as noise: a cast of a view lookup to View, and a double cast on a value that is already a double. The warnings should be cleared without changing behavior, to keep the code tidy alongside similar cleanups elsewhere.

In MainActivity, separatorLine is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. In the weather-cache check, distanceInMeters is declared double, and dividing it by 1609.344 already yields a double. Wrapping that result in (double) before assigning to distanceInMiles is also a no-op. Both are the kind of redundant-cast warnings static analysis reports. The other casts nearby, ProgressBar and TextView on findViewById, narrow the type and are still needed, so they stay.

Removing the two casts changes no types or values. The 15-mile reuse comparison behaves as before. This is a warning cleanup, like the shortened IntentService superclass reference in SoundByteService, so I don't need a new test. The existing build and lint run should show the redundant-cast warnings are gone and nothing else has changed.